A PairComponent restored from serialization does not fully match one built normally. Its two children are plugged back in directly, so any wiring that the regular child setters perform is skipped. A deserialized pair should behave exactly like a freshly assembled one.

In readObject I pull the child table out of the stream and assign firstChild and secondChild straight to the fields. Afterwards I create a fresh KeyDispatcher and attach it to each non-null child. That copies only part of what setFirstChild and setSecondChild probably do. Whatever else those setters handle, such as parent links, layout hooks or listener bookkeeping, is missing after a round trip. The copied key-listener code could also drift out of step with the setters over time.

I will create keyDispatcher before touching the children, then route both children through setFirstChild and setSecondChild. I still need to check that the setters register keyDispatcher themselves and tolerate a field that starts out null. Otherwise I would either lose key listening or register it twice. Missing or non-ComponentHandle entries are still skipped as before. A test should serialize a pair, read it back, and check that key events reach the dispatcher once and that child state matches a freshly built pair.